Our screens that use the codingending PopupLayout for the share menu, the download progress popup and the coupon panel call it through single-letter methods and constants: a(), b(), c(), PopupLayout.c, PopupLayout.e. Nobody can tell from reading these call sites whether a popup is being shown, hidden or dismissed, or where it appears. That makes mistakes easy. I want these screens to call the library by its readable API everywhere. Every popup should behave exactly as it does today: same position, same cancelability, same rounded corners, same dismiss handling.

Today ImagePagerActivity, ShowPageFrament, ShowTiktokFrament and GoodsIntroFragment all drive PopupLayout through opaque calls. The object is built with PopupLayout.a(context, view). Then c(true) is set on the share layout, b(false) on the progress layout, and a(listener) registers the DismissListener. Showing is a(PopupLayout.c) for the progress popup and a(PopupLayout.e) for the share and coupon panels. The share click handler closes the menu with a() after the button cases, though in ImagePagerActivity the permission branches return early and skip it, and the download completed callback closes the progress popup with b(). The code works, but it can't be reviewed. A no-argument a() and a no-argument b() sit side by side and mean different things.

Why these names exist is unclear to me. The library exposes descriptive equivalents, so I map each call one-for-one. a(context, view) becomes init. c(boolean) becomes setUseRadius. b(boolean) becomes setCancelable. a(DismissListener) becomes setDismissListener. a(int) becomes show. a() becomes hide, and b() becomes dismiss. Constant c becomes POSITION_CENTER, and constant e becomes POSITION_BOTTOM. I keep hide and dismiss distinct rather than folding them together, because the share menu and the progress popup use different closers today. Whether hide also fires the DismissListener still needs a look. The progress listener runs cancelDownloads, so swapping the two would change download behavior. I also don't wrap the library in a helper. A straight rename keeps the change mechanical and easy to check.

Edge cases are mostly about argument order. In GoodsIntroFragment, setCouponPanel builds the coupon popup with c(false), and that must become setUseRadius(false), not true. ImagePagerActivity uses the fully qualified com.codingending.popuplayout.PopupLayout for init and the listener type but the short PopupLayout for the position constants. Those short references probably resolve to the same class through an import, and I should confirm that. The progress layouts must stay non-cancelable. The listener there cancels the running download, and a user tap shouldn't trigger that.

Every file that uses PopupLayout needs the same treatment, including the remaining show calls in ShowPageFrament and ShowTiktokFrament. A project-wide search for the old single-letter calls should come back empty afterwards. For tests, I want to pin down four things for each screen. The share menu opens at the bottom with rounded corners. The progress popup opens centered and ignores outside taps. Completing a download closes it and saves to the gallery. Tapping cancel in the share menu closes the menu.